In the app selection list, recycled rows keep showing the "selected" mark from whatever item they last held. When you scroll, the wrong apps appear checked. Each row should show the mark only when its own app is the chosen one, so that the choice on screen stays trustworthy.

When a row is bound, onBindViewHolder makes `holder.selected` visible if `open_app_name` matches the package at that position. It never hides the mark otherwise. A recycled holder that was showing the mark keeps it when rebound to another app. Binding also stores the holder in `mHolderMap` under the new position but never clears the stale entry from its previous position. That leaves two keys pointing at one holder, and a later pass over the map, such as the select/restore logic, can act on rows that no longer show that item.

I'll add an else branch that sets the mark to GONE, and I'll remove the holder from the map's values before putting it under the current position. `values().remove` drops only the first matching entry. Since I remove on every bind, at most one stale entry can exist, so that is enough. The update-app adapter has the same flaw and needs the same treatment plus a remembered selected position. A test should scroll past the selected app and check that reused rows show no mark and that each holder sits under exactly one map key.